Setting progressMin or progressMax on the touch seek bar in a layout as a plain number, for example progressMax="255", has no effect. The bar quietly falls back to its defaults. Only a resource reference is accepted, and then its raw id is used as the bound, which is meaningless. These two attributes should accept ordinary integers so that layouts can set the range directly. Separately, the styled attributes obtained in the constructor are never released, which leaks pooled resources every time the view is inflated.

The constructor reads every TuyaSeekBar attribute through getResourceId. For colours this is intended, because draw() later resolves those ids. For progressMin and progressMax it is wrong. A literal integer in XML is not a reference, so getResourceId returns the default (0 and DEFAULT_PREGRESSMAX). If someone does pass a reference, the bound becomes a large resource id and not the value it points to. The sizes have the same flaw. I am leaving them for now, because changing them would mean auditing how pointRadius, bglineHeight and progressLineHeight are consumed elsewhere in the class.

The fix for the bounds is to read them with getInt and keep the same defaults. getInt is the obvious choice over getDimension or getFloat because the fields are integer progress values. It also still accepts an integer resource reference, since TypedArray resolves it. The styleable declaration probably needs format="integer" for these two attributes, and I still need to check that. I also call recycle() on the TypedArray after the last read, which is the standard contract and costs nothing. The constructor comment needs rewording so it no longer claims every attribute goes through getResourceId. The other copies of this class in the project have the same constructor pattern and get the same treatment.

Edge cases are an unset attribute, which still yields the defaults, and a min set above the max. Nothing here validates that case, and I don't want to add a check. A test should inflate the view with progressMin="10" and progressMax="255" and assert those values. It should also inflate it with neither attribute and assert 0 and DEFAULT_PREGRESSMAX.